The messaging UI tests are slower than they need to be. When polling for inbox rows or conversation messages, every wait attempt pauses for a long fixed stretch before checking again. The suite should run noticeably faster without becoming flaky.

Inside `waitFor`, both `inboxList` and the conversation-message helper call `pass(20)` before each check. The inbox check compares the adapter's item count and the RecyclerView's child count to the expected row count. The conversation check gathers the `text_msg` texts from the children. I don't know exactly what `pass` does. Probably it advances the clock or drains the looper a given number of times. Either way, 20 per attempt looks like far more than layout needs. Because `waitFor` already retries until the condition holds, a smaller step should only add attempts, not failures.

I'm dropping the value to `pass(2)` in both places rather than removing the call. Some yielding is still needed so the RecyclerView can bind and lay out its children between checks. The risk is that `waitFor` gives up after a fixed number of attempts rather than a fixed time. That would leave less total waiting, so I still need to check how it bounds its retries. A good test is that the inbox and conversation tests still pass reliably over repeated runs.